The navigation direction classes, such as SearchResultFragmentDirections, wrap every typed argument in a double cast when they build the argument bundle: an explicit `(Parcelable)` or `(Serializable)` in front of a `Class.cast` call that already returns that type. The IDE and lint flag each one as a redundant cast, which adds noise to every build and hides real warnings. I want these bundle-building paths free of the redundant casts in this class and in the other direction classes that repeat the pattern. Navigation and argument passing must behave exactly as before.

In each action's `getArguments`, the code reads a typed value out of the `arguments` map, such as `dictionary`, `saveWordEvent`, `modifyWordEvent`, `authority`, `dictionaryType` or `dictionarySearchUri`. It then picks a storage method from the declared class. If that class is assignable to `Parcelable`, or the value is null, it calls `putParcelable`. Otherwise, if the class is `Serializable`, it calls `putSerializable`. Otherwise it throws `UnsupportedOperationException`. The value goes through `Parcelable.class.cast(x)` or `Serializable.class.cast(x)`, and then through a second, explicit cast to the same type.

The outer cast does nothing. `Class<T>.cast` is declared to return `T`, so `Parcelable.class.cast(x)` already has the static type `Parcelable`, and `Serializable.class.cast(x)` already has `Serializable`. The compiler needs no extra cast to choose `putParcelable(String, Parcelable)` or `putSerializable(String, Serializable)`. That makes each prefix a pure warning source, two per argument in every action of every direction class.

I am dropping only the prefix cast and keeping `Class.cast`. I considered replacing the whole expression with a plain language cast such as `(Parcelable) dictionary`. That would clear the warning too, but it would change how these lines read for no gain. `Class.cast` is what lets this code compile when the declared type, for example `Dictionary`, is not statically related to `Parcelable` or `Serializable`. A plain cast between unrelated types can be a compile error when the class is final, and enums are final. Keeping `Class.cast` also keeps every direction class in the same shape. The runtime check stays where it was: `Class.cast` still throws `ClassCastException` on a mismatch, so removing the outer checkcast loses nothing.

Null and enums are the edge cases. A null value still takes the `putParcelable` branch because of the `|| x == null` clause, and `Class.cast(null)` returns null, so a null explicitly set through a setter such as `setSaveWordEvent` still lands in the bundle as a null parcelable. An enum that is not Parcelable still fails the first check on its declared class and lands in `putSerializable`. The order of the two checks, the condition text and the exception message all stay as they are, and so does the `else` branch that throws on an unsupported type. The branch is still chosen by the declared class, not by the runtime object.

The same double cast appears in the other direction classes: `WebTranslatorBrowserFragmentDirections`, `CameraSearchFragmentDirections` and `WordbookWordListFragmentDirections`, for arguments such as `language`, `parameter` and `classification`. I apply the identical change in all of them so the warning is gone everywhere and not just moved around. I should also search the project for any remaining `(Parcelable) Parcelable.class.cast` or `(Serializable) Serializable.class.cast` occurrences, probably in further direction classes, and treat them the same way.

The behaviour to pin down is that the bundle is unchanged. For each action, a test should build the directions object with a non-null value and check that `getArguments` stores it under the same key and that it reads back as the same kind of value, parcelable or serializable, as before. A second case should set the value explicitly to null and check that the key is present with a null parcelable. Finally, the build should report no redundant-cast warnings for these classes.